On the plan tab of the personal program screen, sending the "scrollToTop" fragment result does nothing. If the user has scrolled down the plan, it stays where it is instead of going back to the top. The plan content scrolls as an ordinary vertically scrolling column, not as a lazy list, so the scroll position the fragment tries to reset is not the one the user actually moves. The "scrollToTop" result should animate the visible plan back to its top on both the loaded and the completed plan screens.

Right now NorteTixFragment creates a LazyListState with rememberLazyListState. It hands that state to ScrollToTop and passes it through ProgramScreen into NorteTixScaffold and calendarPlanScreen, where the parameter has the unclear name contentColors. Nothing ever attaches that lazy state to a scrollable. NorteTixScaffold gives CalendarPlanSectionContent its own fresh rememberScrollState(), and calendarPlanScreen applies Modifier.verticalScroll(rememberScrollState()). So when the result listener calls animateScrollToItem(0), it moves a state that no layout reads, and the plan never moves.

The content is a verticalScroll column, not a LazyColumn. So I'll make the shared state a ScrollState rather than convert the screens to a lazy list, which would be a much larger change to the section layout. The fragment remembers one ScrollState. ScrollToTop calls animateScrollTo(0) on it from the lifecycle scope. The parameter type changes from LazyListState to ScrollState in ProgramScreen, NorteTixScaffold and calendarPlanScreen. The two local rememberScrollState() calls are replaced by the passed-in state, so the verticalScroll modifier and CalendarPlanSectionContent drive the very state that ScrollToTop resets. I'll also update the class KDoc from "list" to "plan".

The scaffold and the completed screen now share one ScrollState. That is fine only if they are never on screen together, since a ScrollState should back a single scrollable at a time. They come from different view states, so that is probably the case, but it needs a check. A test should scroll the plan down, deliver the "scrollToTop" fragment result, and assert that the scroll value reaches 0 for both the loaded and the completed state.